The city picker lists, both the recycler version and the filterable list version, still read the city name and index letter from fields of `ItemRecord` that are being retired in favour of `id` and `path`. The lists must keep showing each city's label and its grouping letter header.

Today `CityRecyclerAdapter.bindItem` puts `item.name` into `nameView` and uses `item.pinyin` for the index letter. It shows `letterView` in `headerColor` when the position is 0 or when the previous item's value differs from the current one, and hides it otherwise. `CityListAdapter.getView` also reads `city.name`. `ItemRecord` is probably being reshaped so that the display text lives in `id` and the grouping key in `path`. Both adapters therefore need to read those fields instead.

I am switching the field names and leaving the header logic alone. The `TextUtils.equals` comparison against the previous item still decides when a header appears, and it handles nulls the same way. The data loading that fills these records still needs a look, to confirm that `id` holds a readable name and `path` holds the single index letter. A test should check that the first item always shows its letter and that a run of items with equal `path` shows only one header.